When a video is opened from the list, the player screen should start playing it as soon as the stream is ready, with no extra tap needed. The player tests should check this autoplay as well as the source URL.

Today the player tests reach the video through a `videoView` accessor on `BetterVideoPlayer`. They pass that to Robolectric's `shadowOf` to read `videoURIString`. Nothing checks what happens after the video is prepared, so a player that never starts playback would still pass. The player is being reworked so that it starts playing once prepared, and that accessor probably no longer exists. I will reach the underlying `VideoView` through the view hierarchy instead, as `getChildAt(0)` cast to `VideoView`. This relies on the player keeping its `VideoView` as the first child, and that layout still needs a look.

The test in `PlayerTest` that opens `ShowVideoActivityvidRoyal` keeps its check that the source points at the local server's `/media/video` path. It then fires the shadow's `onPreparedListener` with a fresh `MediaPlayer` to mimic preparation and asserts `video.isPlaying`. That pins down the autoplay behaviour. The two `TabsTest` lookups need the same hierarchy-based access so they keep compiling.